In the channel-login success path of JunHaiUnityActivity, a one-use local copies ServerSignUrl just before the server verification request. It adds noise to an already dense callback. The verification call should read the sign URL directly, and login behaviour should stay exactly as it is.

In the login success handler, the code saves the user data with SaveUserData, then assigns ServerSignUrl to a local named url. It sends CALLBACK_FirstLoginSus to the game and only then passes url to AsyncHttpClient.get along with req. The local is read once and adds nothing. The callback between the assignment and the get also makes it look as if the URL were being captured on purpose before something could change it. I'd rather the request name ServerSignUrl itself.

The one behavioural difference is timing: the field is now read after sendCallback rather than before. If anything triggered by CALLBACK_FirstLoginSus could reassign ServerSignUrl, the request would pick up the new value. That probably isn't the case, but I should check where ServerSignUrl is written before relying on it. Nothing else needs to change. A login test should confirm the verification request still goes to ServerSignUrl with the same req parameters, and that FirstLoginSus still fires before it.